After a plant finishes growing in the reward forest tutorial, the congratulations dialog does not reliably report what the user's grown plants have contributed. It should show the total given so far and the number of trees, so users see their real contribution.

Right now the tutorial test only waits until `DialogCongrates` has a view and then taps `btnGrowAgain`. It never checks the contribution text in `txtVelveraContribute`. That text is built from the string resource `_12_322_usd_3_504_trees_contributed_by_givvy_in_total`, which takes an amount and a tree count. The dialog probably fills it with placeholder or global figures instead of the sum of what the user's grown plants gave. I want the dialog to compute both arguments from the grown plants, so the work is in the dialog and whatever supplies the plant data. That code still needs a look to see where the values come from today.

For the test, I pin the state at that point in the flow: one plant grown, so the text should read "0.50" given and "0" trees. The amount formats with two decimals, and the tree count stays zero until enough plants add up to a tree. The expected value comes from `getString` with the same resource, so it does not depend on locale wording.